The list headers built on BaseFlexibleHeader no longer work with the reworked base class. They still switch their button, spoiler, search, info-cell and date-picker areas on and off with property-style assignments that the base class probably no longer supports. Every header, including the bottle-feed overview header, should set visibility in one consistent way and behave exactly as before.

BottleOverviewHeader's initViewHolder assigns isButtonAddVisible, isSpoilerVisible and isSearchVisible as if they were Kotlin properties. That form only resolves when the base class has a matching getter and setter pair. The other headers already disagree on naming: some write isButtonAddVisible, others buttonAddVisible or searchVisible. RegisterTodayHeader still uses a generic BaseFlexibleHeader<BaseFlexibleHeaderVH> and SearchBinder<BaseFlexibleVH>, which suggests the base class and its binder have dropped their type parameters and probably expose plain setter methods now. I could add getters back to the base class so the assignments keep compiling. I prefer calling setButtonAddVisible, setSpoilerVisible and setSearchVisible directly, because that works the same in every header and does not depend on how the getters are named.

The logic in this file must stay exactly as it is. The add button is first turned on. It is then hidden only when optionsAdmin.children is non-null and does not contain "included". Otherwise it stays visible and gets its text and click handler. Search is still bound to the SearchBinder. The same conversion applies to every other header: the bottle, suncream, risks, notes, concern, food, daily-notes and register headers, including the infocell setText calls and RegisterTodayHeader's non-generic signature. A test should check the add-button visibility in three cases: children null, children without "included", and children with it. It should also check that the spoiler and search stay visible.